The payment request chains in PayManager call a method named just `b(...)` for two different jobs. One handles each server response. The other starts the request. Because both share one unclear name, a reader cannot tell where the response is handled and where the request fires without checking argument types.

The other Rx call sites being cleaned up have the same problem. I want these chains to use the standard RxJava operator names so the flow reads plainly. Behaviour must not change: each request still fires once, and its response is handled exactly as now.

Every network call in PayManager follows one pattern. The calls are fetchPreOrder, both createPreOrderWithVip paths, createPayOrder, and the gold-coin requestCoinOperate through FinanceViewModel. Each returns an rx Observable. On it the code calls `b(new Action1(){...})`, or a lambda in the coin case, and then `b(new DefaultSubscriber(tag + ...))`. The first `b` takes an Action1 that looks at the JsonResponser, dispatches on success, and otherwise toasts `errorMessage`. The second `b` takes a subscriber and is what makes the request run. Only the parameter type tells the two apart, and the name gives no hint either way.

The real need is legibility. A side-effect hook and a terminal subscribe look the same in this file. That makes it easy to misread when the request fires, or to think the response is handled twice. The standard names are doOnNext for the per-item side effect and subscribe for the terminal call. With those, the chain says what it does. The other files being touched, such as MemberChargePresenter, MemberChargePresenterImpl and MainFirstDialogHelper, move to the same vocabulary: doOnNext, doOnError, subscribe, subscribeOn and observeOn. I should still confirm that the Observable type on the classpath exposes these names with the expected overloads.

I also considered folding each Action1 body into the subscriber's onNext and dropping the hook. That would change structure in five places and tie the dispatch logic to DefaultSubscriber, whose error handling I would need to re-check. Keeping the two-step shape and only using the proper names is the smallest change that keeps behaviour identical. The comments about failures only toasting, and about vipType, couponId and packVipId only shaping the request, stay true as written.

The mapping has to be done carefully, because the overloads differ. The first call takes an Action1 and must become doOnNext, not subscribe(Action1). Subscribe would start the request at that point and return a Subscription. The following call would then no longer be on an Observable, and the request could run with the wrong handling. The last call takes the DefaultSubscriber and must become subscribe. The gold-coin path chains everything on one expression with a lambda calling handleGoldCoinResult. The same rule applies there. None of these chains has an error hook, so onError still reaches DefaultSubscriber only, and this rename does not alter that. MemberChargePresenter does have an `a(Action1<Throwable>)`, which becomes doOnError. In MainFirstDialogHelper, `b`/`a` with schedulers become subscribeOn/observeOn, so the same letter means different operators depending on argument type. Any remaining `.a(`/`.b(` call sites across the project still need a look so none are mapped by letter alone.

Beyond the operator names, the related files also pick up other renamed APIs. Examples are getData and success on JsonResponser, setCloseVisible and enableBackPressedCancel on the dialog, and updateModels on the adapter. Those belong with this cleanup, but PayManager itself only needs the operator renames.

A test should pin down two things using a controllable Observable in place of the FinanceRequestModel result. First, the handler body runs exactly once per emitted response and before the subscriber's onNext. Second, the chain is subscribed exactly once, so the request fires once per call. It should also cover a failed response, checking that the toast path is taken and the dispatch path is not. And it should cover an emitted error, checking that it reaches DefaultSubscriber without crashing.